The pet state mapping code, and similar code elsewhere in the app, is full of explicit casts that do nothing: a value is cast to the type it already has, such as a Map field cast back to Map or a string lookup cast to String. They make the code harder to read and hide the casts that actually matter. Remove the redundant casts without changing behaviour.

In PetStateMapper, the factory method casts customNames to Map before storing it in the customNames field. invokeSuspend then casts the field to Map again when reading it back. The loading branch casts EmptyLists.EMPTY to List for the CompanionsUiState constructor, and the description lookup casts the result of getDescriptionOf().get(mood) to String. These casts are probably all no-ops because the declared types already match. If they are, dropping them cannot change the code's output: the loading state still returns an empty list with the same flags and 60. The mood description is found the same way.

The casts I keep are the ones that narrow types. Examples are the PetStage cast on CollectionUtils.getOrNull and the (Integer) null argument, which may select a constructor overload. The same cleanup belongs in the other files where the pattern repeats: the PetUi description and palette code, the clone() calls on float arrays, the OpusReader comments array, the Log calls in NativeSessionDeferrer, and the restore functions in PetDataFunction. Results of invoke() there keep their casts.

Before removing each cast, I still need to check that the declared types of these fields and getters really match. If any getter is raw or generic-erased, removing its cast would break compilation. A successful compile plus the existing mapper tests should pin this down. A useful check is that loading yields an empty list and that a known mood maps to the same description as before.